The accounts chooser in the multicurrency card order flow (AlveNexFragment) still refers to the order coordinator's and the currency chooser's nested State, Action and Effect types. Those contracts are being replaced by shared state, action and effect types in common packages, and other screens are making the same move. Until this fragment follows, it no longer matches the view models it talks to. The fragment should work against the shared types and behave exactly as before: same currency list, same select and unselect handling, same hand-off to the coordinator when choosing finishes or the user goes back.

The fragment talks to two view models through the generic g_2 wrapper. The coordinator one comes from the parent fragment, or the activity when there is no parent fragment, cast to FlowProvider. The chooser one is fetched from the fragment's own store under the fixed key "AlveNex" with an unchecked cast. Both are typed with nested contract types: OrderCoordinator.State, Action and Effect, and AlveNex.State, Action and Effect. In showCoordinatorState, an AccountsChooser state either feeds the multicurrency package into the chooser as SetMultiCurrencyPackage or, when there is no package, sends Done to the coordinator. In showState, Content builds the list, FinishChoosing forwards additionalAccounts as CreateCardOrder, and Empty clears the adapter.

Those nested contracts are going away in favour of shared types, so this file needs new type arguments and new constructors. For the coordinator, the step type OrderStep takes the place of State. CardOrderState carries Done and CreateCardOrder, so it sits in the Action slot even though its name suggests a state. OrderEffect is the effect. For the chooser, CurrencyState and CurrencyAction take the two slots, and CurrencyHelper fills the effect position. The content state is called Content2. These names are unclear, but I follow the types as they are defined and don't rename anything from this file.

I keep this a plain retyping and leave the logic alone. It's tempting to tidy the when branches or the separator logic in showState while I'm in here. But the point is that behaviour stays identical, and mixing in restructuring would make any regression harder to trace. The AccountsListItemModel, AccountsViewType and AlveNexViewModelFactory imports keep their current package. Only the contract imports change.

There is one real signature change. The named argument on SetMultiCurrencyPackage is now selectedCurrencies rather than preselectedCurrencies. The value passed is still it.preselectedAvailableCurrencies, so preselection carries over into the chooser's selected set. If I renamed only the label carelessly or dropped the argument, preselected currencies would silently be lost.

The unchecked cast on the chooser view model deserves care. Generic arguments are erased, so a mismatch between the types declared here and what the factory actually builds won't fail at the cast. It would surface later as a ClassCastException when a state or action is used. I still need to check that AlveNexViewModelFactory and the coordinator behind FlowProvider produce instances using these same shared types. The same goes for the is checks: OrderStep.AccountsChooser, CurrencyState.Content2, FinishChoosing and Empty must be the variants the view models really emit, or a branch will quietly never match.

A test should pin down several things. Tapping a SELECTED item dispatches UnselectCurrency with its currency value, and tapping an AVAILABLE item dispatches SelectCurrency. An AccountsChooser step without a package sends Done to the coordinator. With a package, it sends SetMultiCurrencyPackage whose selectedCurrencies equals the package's preselected list. FinishChoosing forwards additionalAccounts unchanged as CreateCardOrder, and Empty submits an empty list. The primary button should still send AcceptAccounts, back navigation should still send Done, and the list order from the documented example should stay the same.